The multi-select "change category" button in the list screen does not work with the current ListActivity. The activity no longer exposes `touchHandler`, and the category presenter now lives on the activity's `categoryNavigator` field. The button should open the category dialog for the selected lists and apply the chosen category.

ListSelectDialogListener reads `activity.touchHandler` and treats it as the ChangeCategoryPresenter. It hands that to a ChangeCategoryListener together with the live `selectedPositions` set. It then fills and shows a CategoryDialog. ListActivity now declares `public ChangeCategoryPresenter categoryNavigator` and has no `touchHandler`, so this reference is out of step. ListSelectionManager also moves from `touchHandler.titleBar` to `categoryNavigator.container`. ListMenuClickListener uses `a.categoryNavigator` with ChangeCategoryListener too.

The smallest consistent fix is to read `activity.categoryNavigator` and leave everything else alone. I also update the comment that says the category is applied through touchHandler. The `categoryPresenter.getClass()` call stays as an early null check. If the navigator isn't initialised yet, it fails before the dialog opens. A test should tap the changeCategory button with a selection. It should check that the dialog is refreshed and shown, and that the listener receives the same selection set instance.